In the data binding implementation classes, the local variables that hold computed visibility values have names that do not say what they hold. Examples are textCaptionOptViewGoneViewVisible and mboundView8ToIntAndroidVi. Some names even suggest the opposite of the value they store. Each name should describe the expression it holds, so that readers do not misread which views get shown or hidden.

In the image detail binding, executeBindings computes a visibility int from imageCaptionNull. It is VISIBLE when the flag is true and GONE otherwise. The result goes into textCaptionOptViewGoneViewVisible and is passed to textCaption.setVisibility. That name puts "Gone" before "Visible", which is the reverse of the ternary. The name also points at the target view instead of the source expression. I am renaming it to imageCaptionNullViewVISIBLEViewGONE, which follows the pattern condition, then true value, then false value. This matches what is done in the cold case detail, SOR list and SOR search bindings. I am not changing the logic or the comments, only the names. So the caption still hides only on null, and an empty caption still takes up space.

The other binding classes need the same treatment. In the cold case file, two of the new names differ only in GONE/VISIBLE order, so I need to check that each setVisibility call gets the correct one. mboundView1 should get the VISIBLE-when-non-null value, and mboundView8 the opposite. Compiling and checking behaviour of the caption and progress views should confirm that nothing changed.